When a request fails validation, both the normal and the synchronized send paths report the error to the request's listener, but they then go on to queue and send the invalid request anyway. Separately, the token-refresh path on an auth error crashes with a NullPointerException if the user service has not been created yet. Invalid requests should stop after the error is reported, and token refresh should work regardless of what was called earlier.

Right now sendRequest and sendSynchronizedRequest call request.validate() and, if the result is not valid, build an HBError from the request and the ValidatorDTO and hand it to the response listener's onError. Nothing ends the method after that, so execution continues into setting the main error listener and sending or queuing the request. The caller gets an error callback, and then possibly a success or a second error for the same request. The fix is an early return right after onError in both methods. I'm not moving validation into a shared helper, because the two paths really do differ: sendRequest fills in a stack trace and the synchronized path doesn't. The comment above the synchronized check describes the fall-through, so I'll rewrite it to say the request is not queued.

In the refresh-token handler, the code reads the userService field directly, and that field is only set by an earlier getUserService() call. Calling getUserService() instead creates the service lazily, which removes the NPE, and I'll update that comment too. Tests should check that an invalid request calls onError exactly once and is never queued on either path, and that an auth error with no prior getUserService() call still starts a refresh without throwing.